Morning work is being filed under the wrong shift. A KR result or yard exit at about ten o'clock resolves to shift '3' when it should be the day's first shift, so it picks up the wrong work group from the shift-group table. Morning times should resolve to shift '1'.

The KR result test seeds TBG02_SHIFT_GROUP with shift '3' and group 'B' for process 'S' on 2099-01-02. It then sends a NIG020100 telegram whose times are around 10:10 to 10:15 that day. The G07 yard-exit test does the same for process 'H', with slabs leaving at 09:30 and 10:00 under group 'C'. Both fixtures were written to fit what the shift lookup returns today, a '3' for mid-morning. That is the defect: a morning time belongs to shift '1'. I will correct the time-to-shift rule in the service code, which still needs a look to find where each service does it. Then both fixtures have to be seeded under shift '1'.

I am fixing the rule where it is computed rather than keeping the odd mapping in the data, so the KR and yard-exit paths agree. The shift boundaries need checking, especially any night shift that runs across midnight and may belong to the previous GR_DD. The tests should pin that a 10 o'clock record takes the group stored under shift '1' for its own day.